The order confirmation screen gives the buyer no way to ask for an invoice. Buyers should be able to pick an invoice type and enter a title before paying. The choice should show on the order screen, with "不开发票" when no invoice is wanted, and it should go to the server with the order. Turning invoicing off should mean no invoice, whatever type was picked before.

Separately, tapping the goods block on this screen opens the goods detail page keyed by product id. That page should be opened by product code instead.

OrderDetailActivity builds the order confirmation. The buyer picks a shipping method, an address or pickup time, and a discount. Tapping pay posts jsonParams with shipping_id, couponCode and the address or pickup data. Nothing on the screen or in the request deals with invoices, so the server never learns whether the buyer wants one. The fix is a new row, rl_orderdetail_invoice, with a text view, tv_orderdetail_invoice, that shows the current choice. Two fields hold the state: invoiceType, where 0 means no invoice, and invoiceTitle, which starts empty.

The screen already hands sub-choices to other activities through startActivityForResult, the same way the discount picker uses request 10500. It also uses the same slide-in animation. I'll do the same here. The row starts InvoiceTypeActivity and passes the current invoiceType and invoiceTitle, so the picker opens on what the buyer chose before. I use request code 10340. I'm not building the picker inline, because every other selection on this screen lives in its own activity.

onActivityResult needs care. It switches on resultCode, not requestCode, and its comment warns callers about this. The picker must therefore finish with result code 10340. I still need to confirm that InvoiceTypeActivity does that, and that it returns the extras toggleStatus, invoiceType and invoiceTitle. When toggleStatus is false I force invoiceType to 0, even if the picker still reports a type. This keeps "switch off" meaning no invoice. The label then reads "不开发票" when the type is 0, and otherwise shows the title. I also update the comment that lists the expected result codes.

One edge case: getStringExtra can return null if the picker leaves the title out. The label would then show nothing. org.json's put with a null value probably drops the key instead of sending an empty string, so the picker's result path deserves a check. A second edge case: with invoicing off, the title may still be kept and sent along with type 0. I think that is harmless, since the server should key off the type. When the order is submitted, I add invoiceType and invoiceTitle next to couponCode. A buyer who never opens the picker sends type 0 and an empty title.

The goods-info click is a separate fix. It currently passes "productId" from getProductId. GoodsDetailsTwoActivity should get "code" from getProductCode instead, which this screen already uses for the discount request. I need to check that GoodsDetailsTwoActivity reads the "code" extra. Otherwise that page would open empty. The layout also needs the new row and text view with these ids, with the text defaulting to the no-invoice wording.

For testing, I would check four flows. Opening the picker passes the current values. Coming back with the toggle on shows the title and sends the chosen type. Coming back with the toggle off shows "不开发票" and sends type 0. Never opening the picker sends 0 and "". I would also confirm that tapping the goods block opens the detail page for the right product by code.